Replies that arrive over the socket session are never handled. The session on MainActivity is built with no handler, so an RSResponse that comes back from the server is dropped, and the comment on the field says a write is only logged. The players' money, xp, level, finished dishes and queued events should update from a socket reply just as they do from the HTTP reply path. That reply should be applied on the main thread, because the game state and UI live there.

Right now `chatClientSupport` is constructed as `new ChatClientSupport(null)`, so nothing receives what the session reads. I want a `ClientHandler` bound to this activity instead, so that `messageReceived` has somewhere to go. The socket delivers on its own thread, and touching `DataCenter`, the sprites or `eventHanlder` from there is risky. So the handler should not apply the response itself. It should post it to the main looper and let the main thread do the work. `ClientHandler` probably does that posting through a static `Handler` on MainActivity, using `arg1` 10001 as the marker, which still needs a check. The main-thread side casts `chatClientSupport.getHandler()` back to `ClientHandler` and calls its `handlerMessage` with the `RSResponse`.

I could create the `Handler` once, statically. I would rather assign it from an instance initializer, though, because it refers to `chatClientSupport`. That way the newest activity's session takes the replies, and a recreated activity replaces the stale one. The initializer need not come after the field, since it reads the session only when a message is handled. Messages with any other `arg1` are ignored.

A Robolectric test should build a SERVING_DISH response carrying money1, xp, a `DishFinish` and an EARNHAT event. It should feed that response to the handler's `messageReceived` and let the game idle. It should then check money, level and the xp remaining in that level, the hat count in `mDishFinishs`, and that the event is queued. This pins the whole path: stats first, then the HTTP-style reply handling, then the events.